When a search is resumed while the Bluetus receiver is already running, only the Classic service's loop is resumed, even on devices that use the Low Energy service, and Beaconets scanning does not restart. Starting a search repeatedly also leaves earlier Beaconets receivers scanning with no way to stop them. Resuming should restart the right Bluetus service and Beaconets, and old receivers should not leak.

In the start path, when isBluetusKey is set and isRunningBluetusService() is true, the code always calls BluetusReceiveServiceForClassic.setIsContinueSearchLoop(true). Elsewhere the code picks between Le and Classic using isSupportedBluetoothLe, so on an LE device the running service is probably BluetusReceiveServiceForLe, and that loop is never resumed. This branch also never touches beaconetsReceiver, so Beaconets scanning that was stopped earlier stays stopped. I'll branch on isSupportedBluetoothLe to set the loop flag on the matching service. I'll also restart scanning on the existing beaconetsReceiver if there is one, guarding against null because it may never have been created.

In the Beaconets path, each start creates a new BEACONETSReceiverTypeLowEnergy or BEACONETSReceiverTypeClassic and overwrites the field. The existing comment admits that stopSearchBeacon then stops only the latest receiver, so older ones keep scanning. I'll call stopScanning() on the previous receiver, null-guarded, before replacing it, and update that comment to match. Tests should check that resuming on an LE device sets the Le loop flag, that Beaconets scanning restarts on resume, and that calling start twice stops the first receiver.